On the view orders screen, choosing an order type in the type filter does nothing: the list still shows orders of every type. Long-pressing an order in the list also brings up no context menu. Reps need the type filter to narrow the list to the chosen type, with "None" still showing all types. They also need the long-press menu on orders so they can act on a single order.

Right now the query that loads orders builds whereClause from the search option and text in the switch above. It then joins the Manufacturer and Customer name subselects and the sort clause, and runs db.rawQuery with no arguments. orderTypeFilter never reaches the SQL, so the type choice has no effect. I'll add a condition on o.OrderType when orderTypeFilter is set and isn't "None". The switch may or may not have produced a clause already, so I prefix " WHERE " when whereClause is empty and " AND " when it isn't. I'll pass the type as a bound argument to rawQuery rather than pasting it into the SQL string, which also avoids quoting problems. The argument array stays null when no type is chosen, so the unfiltered query runs as before.

The list also has to be registered for a context menu in initFields. I still need to check that the fragment's context-menu create and select handlers exist and work for this list. Tests should cover a type filter combined with a text search, to exercise the AND path. They should also check that "None" returns every type and that long-pressing an order opens its menu.